The profile screen still talks to the portal over plain HTTP, both for the profile data call and for the profile image. The app should reach its backends only over HTTPS, so that profile info and pictures keep loading where cleartext traffic is refused.

Right now ProfileFragment calls ApiUtils.getApiService with an http base URL ending in /private/ to run getProfileInfo for the session's userid. On success it builds imageUrl by putting an http portal prefix in front of response.body().getImage() and hands it to the image loader, with ic_user_male as the error drawable. Both are cleartext. Fixing only the API call would leave the avatar request on HTTP, so it could still fail and fall back to the default icon. Both scheme prefixes have to move to https.

I could allow cleartext in the network config, or pull every base URL into ApiUtils. The first keeps HTTP in use. The second is a wider refactor, because every caller currently passes its own URL string. So I'll change the scheme at each call site and do the same in the other screens and API helpers.

The path from getImage() is still appended unchanged. If it ever returns a full URL, the result is probably already wrong today, and that needs a look. A test should pin down that the profile request and the image URL both use the https scheme.